Course contents have no test for enrolment-wise drip scheduling. When a course sets content scheduling to "enrollmentWise" and an item has drip days, tapping that item before its day should not open it. Instead a toast should say the date and time it unlocks, counted from the learner's start date. Items without drip days must still open normally. This behaviour needs a regression test so learners are not shown content early or given a wrong unlock date.

The contents tests already open items and check which player activity starts, such as CoursePdfPlayerActivity with an ITEM_ID. None of them cover drip scheduling. I want a test that pins down the enrolment-wise case. It should switch the fake server's course data so that galridex:contentScheduling is true and galridex:contentSchedulingType is "enrollmentWise". It should give one item in the first section dripDays of 3, then open the contents list and tap that row. The unlock time should come from the startDate in the same courses/{id}/report/get response that the app probably reads. That keeps the test independent of whatever date the fake server returns. The expected time is start plus three days in milliseconds.

The test should check that the latest toast matches the content_scheuling_toast string, with the date formatted by Utility.getDateFromTimeInMillies using "yyyy-MM-dd HH:mm". It should also check that no activity was started. The odd spelling of that resource name is unclear, but I use it as it stands. Tapping the next row, which has no dripDays, should still start WebviewActivity, so the lock stays scoped to one item. The row positions (child 3 for the locked item, child 4 for the next) probably account for a section header, and that mapping still needs a look against the adapter. I am keeping this to a test and leaving production code unchanged.